The journal screen's layout is written as bare pixel numbers repeated across init, render, click handling, bookmark placement and page pagination. The book size (271 by 180), the page offsets, the text insets, the line gap, the bookmark size and the wrap width each appear in several places. Adjusting the texture or nudging a page means hunting down every copy, and a missed one puts hit-testing out of step with drawing. I want each layout measurement defined once with a meaningful name. The screen must look and behave exactly as it does today.

Right now `JournalScreen` works out its origin by centring a 271 by 180 book in three places: `method_25426`, `method_25394` and the left-click path. It blits the texture with those same literals. It draws the two pages at x offsets 15 and 143 and a y offset of 11, with text inset 4 across and 6 down. Lines advance by the font height plus 2. Text wraps at 105 pixels, and a page holds `129 / (fontHeight + 2)` lines, floored at 1. The bookmarks are 21 pixels square. They start 15 pixels in from the origin, step 23 pixels per ordinal and sit 20 pixels above the origin. The page-turn buttons sit at y 161. One button is at x 15 + 4 and the other at 143 + 113 - 27. The marker item is at 113 - 20 from the page edge.

Nothing here is broken. The risk is drift. The bookmark size, for example, is used both for drawing in `drawJournalTabs` and for hit-testing in `hoveredTab`. If someone edits one copy, the click area would no longer match the drawn bookmark. The same holds for the origin math, which has to agree between rendering and clicking.

I'll introduce private static final ints for each distinct measurement: `UI_WIDTH`, `UI_HEIGHT`, `LEFT_PAGE_X`, `RIGHT_PAGE_X`, `PAGE_Y`, `PAGE_INNER_X`, `PAGE_INNER_Y`, `PAGE_WIDTH`, `PAGE_TEXT_WIDTH`, `PAGE_TEXT_HEIGHT`, `LINE_GAP`, `TURN_BUTTON_Y`, `BOOKMARK_SIZE`, `BOOKMARK_X_OFFSET` and `BOOKMARK_Y_OFFSET`. Then I'll replace the literals with them. The bookmark x offset happens to equal the left page's x, but it means something different. Tying the two together would make moving the pages silently move the bookmarks, so it gets its own constant. I'm also rewriting `tabY` as `originY + BOOKMARK_Y_OFFSET` rather than a subtraction, so every offset reads the same way. That means the constant has to be -20, not 20. A sign slip there would drop the bookmarks into the book, which is the main thing to double-check. The previous-page button's 4 lines up with the text inset, so I'll express it as `LEFT_PAGE_X + PAGE_INNER_X`. That keeps the button aligned with the text column if the inset changes.

I'm deliberately leaving a few literals alone. These are the 27 px right-button inset, the 20 px marker inset, the 23 px bookmark stride and the 2 px icon inset. They are one-off values with explanatory comments already next to them, and naming them adds little. I'll keep the existing comments that quote concrete numbers, such as the 11 px line pitch and the 105 px width, so the arithmetic stays readable. I need to make sure they still match the constant values.

The constants must be declared in the class alongside `UI_TEXTURE` and the bookmark textures. Every use site in the file needs the swap, or an orphaned literal defeats the point. Similar magic-number cleanups are probably happening in the other screens in the project. Those should stay independent: this file's values are specific to the journal texture and shouldn't be shared.

Since this is meant to be a pure refactor, a test or manual check should confirm that nothing moves. The book should still centre the same way at several window sizes. Both pages, the marker and the turn buttons should land at the same pixels. Clicking each bookmark edge should still select exactly the tab drawn there. With the default font, pagination should still yield 11 lines per page, and the wrapped line breaks should be identical for a long quest description.